Adapters and dialogs still convert dp to pixels through the older density helper in app.util, while other code already uses the display helper in app.util2. We want a single dp-to-px helper across the app, so that sizing stays consistent and the old helper can later be dropped.

FeedbackImageAdapter builds the add-image tile's bordered background in onBindViewHolder. It passes a 1 dp stroke width, converted by DensityUtils.dpToPx(context, 1), into ShapeFactory.createShape. The same kind of call shows up in other adapters: SchedulePickAdapter, ScheduleAdapter, FamilyListAdapter, LeaderAdapter, CollapsibleAdapter, ContactAdapter, and FlagSelectDialog. LeaderAdapter and FlagSelectDialog already import DisplayUtils from app.util2, so two helpers live side by side. I'm moving every caller to DisplayUtils.dp2px. Its argument order is value first, then context, so each call has to be reordered and not just renamed. Where both imports exist, I'm dropping the DensityUtils import.

I'm assuming dp2px rounds the same way dpToPx does. That is worth checking for small values like 1 dp, where a different rounding could turn a hairline border into zero or two pixels. A quick test should pin down that dp2px(1, context) gives at least 1 px and matches the old result at common densities. I should also search the rest of the project for leftover DensityUtils uses before deleting anything.